On the registration key screen, typing a fifth character into the last field wipes the four characters already there. Also, when sending the key fails, the user still sees the "sent" confirmation. The last field should keep its four characters, and a failed send should show an error instead.

When a field reaches five characters, the watcher splits the text into four-character chunks and keeps the first chunk. It then calls moveFocusNext and writes the rest into whatever field now has focus. In the last field there is probably no next field, so focus stays put. The rest is then written back over the four characters that were just kept, leaving only the extra one. The fix is to compare the focused field with the field being edited and skip the write when they are the same. The extra character is simply dropped, which is the only sensible choice with nowhere to put it. Asking moveFocusNext to report failure would work too, but the identity check is local and needs no other changes.

For sending, the catch block is empty. The wrapper's sendRawLcMessage also logs and swallows SdkException, so showCompletionDialog runs even on failure. The wrapper now rethrows, so my catch can call showError with the send-failed string. A test should check three things. Appending "z" to the full last field leaves "5678". Submitting while not registered shows no dialog and shows "The registration key could not be sent." Once registered, the confirmation still appears.